When the user dismisses the headset's firmware language download offer, it comes back. After the headset disconnects and reconnects, the phone offers the same language again. A dismissed language offer should stay dismissed across reconnects and should not keep nagging the user.

Today AppUpdaterReceiver treats the version-install dismiss and the language-download dismiss the same way. Both call FirmwareUpdateScheduler.onUpdateDeferred(selection). That fits the version offer, where deferring means "ask later." But the language offer is probably re-raised by notifyLanguageUpdate on every connect, and a deferral probably does nothing to stop it. So the language dismiss needs its own branch. It should call onUpdateFailed(selection), which counts the language offer, and notifyLanguageUpdate reads that count. I'll note that reason in a short comment, because onUpdateFailed looks odd for a dismiss. I still need to check how the count is compared in notifyLanguageUpdate, so that a single dismissal is enough to stop the offer. The version-install dismiss keeps the deferral.

The test should run with the phone set to German. It waits for the "(Deutsch)" offer, checks that its first action is the dismiss button, and fires that action. Then it disconnects and reconnects the headset and asserts that the offer does not return. Because the headset and scheduler are singletons, each test needs fresh instances.